The balancing setup screen crashes in two situations. First, a spinner can report its selection before it has been laid out, and the listener that recolours the selected item fails because it has no view yet. Second, the rotor weight, speed and diameter fields accept a lone ".", which passes the "not empty" check and then fails when it is read as a number. Both cases should be handled quietly: no crash, and a "." should get the usual "Field required" error and focus.

In this activity, both spinner listeners cast selectedItemView to TextView and recolour it with colorAccent. They do this unconditionally. On some layouts the first onItemSelected call arrives before the spinner has a child view, so selectedItemView is null and the call fails. The first listener also syncs Blade to Angle's position, and that must still happen on the null call. So I guard only the recolour with a null check and leave the setSelection call outside it. The same null-guard pattern is going into the other screens' listeners, so the fix is consistent across the app.

In next(), each field is tested only with isEmpty() before Global is written. The input filter on these numeric fields lets a bare "." through, and "." is non-empty but not a number. It therefore gets past validation and reaches the parse step that writes Global. I could wrap the parsing in a try/catch, as Converter and Vibration do in their calculate methods. Here, though, the user should be told which field is wrong. So I extend each of the three numeric checks to also reject equals("."). The existing error-and-focus order then puts the message on the first bad field. Equipment_name is free text and keeps its plain empty check. I'll update the doc comment to say fields must hold numbers.

Other inputs the filter may allow, such as "-" or "1.", need a look against the filter. I believe "1." parses fine. Tests should pin down three things: a "." in each numeric field produces the error on that field and leaves Global untouched; valid input still advances; and a null selectedItemView in either listener neither throws nor skips the Blade sync.